The app toggles performance collection from the `firebase_perf_enable` Remote Config flag through an in-house `ComponentRegistry`/`PerformanceMonitoring` layer and its `setCollectionEnabled` call. That layer should go, and the flag should drive Firebase Performance directly through the Firebase SDK. Activating the flag must still switch collection on and off the same way, and the Remote Config test must keep checking this against the real SDK object.

At present `MainApplication.onFirebasePerfEnabled` gets `PerformanceMonitoring` from `ComponentRegistry.getInstance()`, casts it to the non-null type and calls `setCollectionEnabled(enabled)`. If the lookup returns null, the cast throws a NullPointerException, which is logged, and the success log is skipped. `RemoteConfigTest.activatedPerfFlagTogglesPerformanceCollection` reads state the same way through `isCollectionEnabled()`. I want the Firebase component to be the source of truth. So the lookup becomes `FirebaseApp.getInstance().get(FirebasePerformance::class.java)`, and the calls become `setPerformanceCollectionEnabled` and `isPerformanceCollectionEnabled`. I keep the surrounding try and cast as they are, so a missing component still ends in a logged NullPointerException and no success log. I only update the KDoc to name `FirebasePerformance`. I considered keeping the wrapper and having it delegate to Firebase, but that keeps an extra indirection the app no longer needs.

The test should look up the same `FirebasePerformance` instance from `FirebaseApp`. It should serve `false` and then `true`, calling fetch_immediately and activate after each, and assert that collection follows the flag both times. This shows that activation reaches the SDK object itself. Other places that still import `components.ComponentRegistry` or `performance.PerformanceMonitoring` probably need the same change. I still need to check that the test setup initializes a default FirebaseApp with a Performance component registered.